The message screen's list setup no longer compiles: the shared RecyclerView builder now also carries the row view type, and this screen still names only the item type. The screen needs updating so its message rows build and bind as before, with the row typed as a message row.

On the first response, when isFirstTimeReq is true, FragMessage creates its adapter with CustomAdapter.RecyclerBuilder over the global message list. Rows come from new RelItemMessage instances, and the bind lambda calls message.onStart with the item, setting, position and list. RecyclerBuilder now takes two type parameters, the item T and the row P, so the one-argument form no longer compiles. In principle setView could narrow P to RelItemMessage by itself, since it returns a builder typed on its own V bound by P. I still want to name Message_Item and RelItemMessage explicitly. That is clearer, and it doesn't depend on inference through the factory lambda. It also means setBind gets a typed RelItemMessage, so onStart can be called without a cast.

onCreateViewHolder casts the factory's row to View, so the row factory has to return a View. RelItemMessage presumably does. Other screens that use RecyclerBuilder probably need the same update, which still needs a look. A test should check two things: the first page builds the adapter, binds RelItemMessage rows and calls onStart for each position; and later pages only notify the existing adapter.